The door-opening library reports results to callers as bare numbers, and callers pick Wi-Fi or Bluetooth opening by passing 1 or 2. The shake service, the home screen and the demo activity each repeat these numbers in their own switch statements. The only record of what they mean is a short comment in the shake service. This makes it easy for the library and the apps to drift apart. The library should publish these meanings once, under readable names, and every caller should use them. Behaviour must stay exactly the same.

Right now the shake service's result listener switches on the literals 1 to 5. Case 1 plays the open sound and broadcasts "com.pelnovik.opendoor" with an empty message. Cases 2 to 5 play the failure sound and broadcast a string resource for that case. The service starts an open with openDoor(2, ...), and the demo activity uses 1 for the Wi-Fi path. So 2 means Bluetooth and 1 means Wi-Fi, but nothing says so. On the library side, the Wi-Fi helper, OpenDoorRunnable and MyRoot produce the same codes: 4 when the connection fails, 3 on a socket error, and 2 or 1 depending on whether the protocol result equals 0. The contract is real but lives only as scattered numbers.

I want the library to own these values. Result codes go into Constants in the utils package: RS_OD_SUCCESS, RS_OD_FAILD, RS_OD_ERROR, RS_CONN_ERROR, RS_CONN_NOFOUND, plus RESULT_OPENDOOR_SUCCESS for the raw protocol result. The transport selectors go on OpenDoorHelper as OPENDOOR_TYPE_WIFI and OPENDOOR_TYPE_BLUETOOTH. Keeping the transport types on the helper puts them next to the openDoor call that takes them. Because these are compile-time constants, they still work as case labels, so the switches keep their shape. I could instead turn the codes into an enum, but that would change the listener's int signature and break existing callers. That is more than this cleanup needs.

The same rewrite has to happen in every producer and consumer together: HomeFragment's listener and its UI handler, MainActivity's three openDoor calls, OpenDoorRunnable, MyRoot and the Wi-Fi helper. Otherwise one side keeps its literals and the drift problem stays. The service's explanatory comment becomes redundant once the case labels carry names. In onStartCommand, the service also assigns 1 and 2 to flags. Those numbers are the framework's START_STICKY and START_NOT_STICKY, so I will use those names. The values are the same, so what reaches super.onStartCommand does not change.

The key check is that nothing moves numerically. A small test should assert that the success, failed, error, connection-error and not-found codes equal 1, 2, 3, 4 and 5. It should assert that the protocol success value is 0, and that the Wi-Fi and Bluetooth types are 1 and 2. If I can drive the shake service's listener directly, it should still broadcast an empty message on success and the matching string resource for each failure code.